The picture picker screen has local names that mislead the reader. The list of pictures is called a misspelled "videeo". The permission-result flag is called "yes", even though it becomes true when a permission is denied. Readers of the permission callback can easily invert its meaning. I want these names to say what they hold, with behaviour unchanged.

In loadVideoList, the result of PickerManagerKit.getAllPicture() goes into a local named videeo and is then put into a Message for mMainHandler. The name is misspelled, and it says "video" when the list holds pictures. I'll call it pictures. onRequestPermissionsResult is the worse case. It starts a boolean `yes` as grantResults.length == 0 and sets it to true on any non-granted entry, then loads only when `!yes`. So `yes` really means "denied", and the name reads as the opposite. Renaming it to denied makes `!denied` read correctly. The comment above it names the variable, so it has to change too.

This is a pure rename. The empty-array case still counts as denied, the loop still checks every entry, and the posted Runnable is untouched. The same cleanup is going through sibling classes, but nothing outside these locals refers to them. A test should confirm that an empty grantResults array and any single denial both skip loading, and that all-granted loads.